CommentAdapter still logs through com.belraren.library.util.Logger and imports StringUtils from com.belraren.library.util. Other screens such as DiscoveryFragment and ProfileFragment are moving to the shared logging helpers in the app.log package. That leaves the comment list as one of the places still tied to the old utility package, which keeps two logging paths alive and blocks retiring the old one. The comment adapter should log its like and delete-comment failures through the same logging utility as the rest of the app, with the same tags, messages and user-visible behaviour as today.

In the like-toggle callback and in both delete-comment callbacks, CommentAdapter currently calls Logger.e(LOG_TAG, ...) on error. In onError it guards against a null Throwable and logs e.getMessage(). In onFailure it logs the message string. Each path also shows R.string.request_fail through ToastUtils. The like path also rolls back the optimistic state with toggleLocalLike and decrements pendingOperations. None of that is wrong. The only need is that the import points at com.belraren.library.util.Logger and com.belraren.library.util.StringUtils while the surrounding migration standardises on app.log.LogUtils and app.log.StringUtils.

I'll swap the two imports and rename each Logger.e call to LogUtils.e, keeping the arguments exactly as they are. DiscoveryFragment calls LogUtils.e(TAG, String) and LogUtils.d(TAG, String), so LogUtils.e takes a tag and a message. The call sites need no other change. ProfileFragment uses a LogUtils.error method rather than e, so I'll keep the short form here to match how this file already logs. I won't add a facade or a wrapper in this class. The rest of the codebase calls LogUtils directly, and a local indirection would just have to be removed later. StringUtils usage elsewhere in the file probably relies on method names that match in app.log.StringUtils, but I still need to check each call compiles against the new class. The same goes for any remaining Logger references in parts of the file I'm not touching.

Behaviour must not change. The toasts, the toggleLocalLike rollback, the pendingOperations counting, the delayed request scheduling and the null check on the Throwable all stay as they are. A test should force the like and delete requests through both onError (with a null and a non-null Throwable) and onFailure. It should assert that the request_fail toast still appears, that the like state is reverted on the like path, and that a null Throwable does not crash. Compiling the module is the main check that no old Logger import is left behind.